When a required key such as "occupation" fails in AlveoleDetail.fromJson, the parse stops before the child arrays are reset. The object then keeps the cables, tubes, alveoles and reservations from an earlier parse, mixed with new scalar values. Those child arrays should always start empty on each parse.

Today fromJson reads several required keys inside the try block, such as "occupation" via getDouble, and only then sets cables, tubes, alveoles and reservations to empty arrays. Any JSONException thrown earlier jumps past that reset. The instance then holds child arrays from the previous call, or null on a first parse, while some scalar fields already carry the new values. The doc comment says later fields keep their old values, and for scalars that is the intended contract. For the child collections it produces state that does not match the new input.

I am moving the four resets to the top of the method, before the try and before the Database lookup. That way they run on every call no matter where parsing fails. I am also updating the doc comment to state this exception. The has() checks and setters stay as they are.

A test should parse once with children, then parse an object missing "occupation" and assert that all four arrays are empty and non-null.